Several RecyclerView adapters keep their row view binding in a ViewHolder field named levelInomeLayoutBinding, even when the binding has nothing to do with level income. In TotalActiveAdapter the field holds a TotalactiveLayoutBinding, and WithdrawHistoryAdapter, RoyaltyRankAdapter, WeeklyAdapter and RewardListAdapter have the same mislabel. The misspelled, borrowed name hides which layout each holder actually wraps, which makes these adapters harder to read and easy to mix up when editing. Each holder's binding should carry a name that matches its own layout. Nothing visible to the user should change.

In TotalActiveAdapter, the MyTeamLevel holder stores a TotalactiveLayoutBinding in a private field called levelInomeLayoutBinding. It receives that binding through a constructor parameter with the same name and passes its root to super. onBindViewHolder reaches through that field to set tvName, tvLevel, tvID, tvStatus, tvSignUpDate and tvDate from the list item. The name looks carried over from a level-income adapter, and it even keeps the typo. It says nothing about the layout this holder wraps. The same pattern appears in the withdraw history, royalty rank, weekly and reward adapters, each with its own binding type.

I'll rename the field and the constructor parameter after the binding class, so totalactiveLayoutBinding here. The other adapters follow the same rule: withdrawhistoryRvBinding, royaltyIncomeBinding, weeklyincomeLayoutBinding and rewardLayoutBinding. Deriving the name from the type gives a single convention instead of a new ad-hoc label per file. I'm leaving the holder class names alone, including MyTeamLevel, which is also unclear. onCreateViewHolder and other code probably refer to those classes, so renaming them would spread the change further than needed.

The field is private and the holder is an inner class. References should therefore only sit inside the adapter, in the holder constructor and in onBindViewHolder. I still need to check each adapter for any other use before renaming. The constructor keeps assigning this.field from the same-named parameter, so the shadowing behaves as before. Behaviour does not change: the same views get the same getter values, tvDate included. A build can confirm the renamed references compile, and a simple bind check on one row can confirm each TextView still shows the expected model value.